The listener interface that PushService implements and the login-info type that RequestDispatcher.getLoginInfo() hands back are being renamed across the project, to DataReceiver and UserInfo4. Callers need those names. PushService still refers to the old names, so it no longer lines up with the rest of the code. It should use the new names and keep its push-setting behaviour exactly as it is today.

PushService declares that it implements the old listener interface. In three places it also stores RequestDispatcher.getLoginInfo() in a variable of the old login-info type. Each of those places opens the SharedPreferences editor and, when login info is present, calls editor.putBoolean(loginInfo.getUserName(), true). The other callers I am touching do the same swap: Hexin, SystemConfig, AccountManager2, PushMessagePage, AccountCheckCallback, WeituoJsHelper, CurveDataLoader2, ModelUpdateRunnable and ClientHtmlJumper. AccountCheckCallback also renames its binary packet type to ResourceDataReply. So this is a mechanical rename and not a behaviour change. I keep the call sites as they are and change only the declared types, rather than adding adapters or keeping the old names as aliases. Only the names change. The null checks on loginInfo and on the editor and the use of getUserName() stay the same.

I still need to check a few things. The callback method PushService overrides should have the same signature on DataReceiver. The renamed login type should still offer getUserName(). Any imports or instanceof checks in PushService that use the old packet type probably need the same rename. UserInfo4 is an unclear name, but it has to match the rest of the project. A test should confirm that the project builds with no remaining references to the old names, and that PushService still writes true under the current user name when login info exists.